The recharge action adapters in the notifications screen no longer build. They still read the L flag and the fragment's line-permission use case through names that FeatureFlags and NotificationsFragment no longer offer. They need to use the current accessors so the feature-flag gating of recharge actions keeps working.

AdapterRechargeAction7 has two jobs. Its RechargeAction7Predicate passes only when `flags.flagL == true`. It also hands `fragment.linePermissionUseCase` to `FlowHelper.collectWhen` together with that predicate and `rechargeAction7Launcher`. Both references now point at names the types don't expose. The flag is probably read through `getL()` now, since the matchers and the other recharge adapters are being moved to that call. The fragment member is probably the property `getLinePermissionUseCase`, because the navigation helpers stop calling it as a function and use it as a value.

I keep the `== true` comparison so that a null flag still counts as false. I also leave the arguments to `collectWhen` and their order unchanged. This is a rename only. Adapters 5, 6, 8 and 9 get the same edit, and 6 also switches `flagM` to `getM()`. A test should check that the launcher fires only when L is explicitly true, and not when L is false or null.